In the pathway viewer frame, the helper that filters duplicate "text_option" species is called isSameTextOptionSpecie. It returns true when the species is new and false when a match already exists. Its own comment has to warn callers that the name reads backwards. I want the name to say what the method returns, so readers stop misreading the check that feeds the START/END combo boxes.

Right now isSameTextOptionSpecie walks textOptionList. It returns false once it finds an entry with the same class, compartment and name, and true otherwise. The caller skips a species when the result is false, so only the first "text_option" species per name and compartment reaches the combo box. The behaviour is correct; only the name is misleading. I could instead flip the return value so it matches the name, but that means inverting the logic at each call site, and a missed site would silently change which species get listed. Renaming to isNewTextOptionSpecie keeps the semantics and lets me drop the warning sentence from the Javadoc. The inline comment at the call site needs the new name too.

The method is public, so other callers need a search. The same naming pattern exists elsewhere, for example ComboMolecule's isSameMoleculeSpecie. I'll treat that one the same way as part of a consistent rename. Since behaviour should not change, a test should pin down that two text_option species with identical class, compartment and name produce one combo entry, while different names or compartments each appear.